In JobsearchCache.getResult, the local variable named `now` actually holds the freshness cutoff, thirty minutes in the past, and a comment has to warn readers about this. The misleading name invites mistakes when the cache-expiry check is edited. The name should say what the value is.

getResult reads a cached Jobsearch for the query. It then builds a Date from the current time minus CACHE_DURATION_MS and stores it in a variable called `now`. A cached result is served only when reload is false, the result is not null, and its load time is after that Date. The behaviour is correct, but `now` is the wrong name. Someone reading `getLoadTime().after(now)` would think the check asks whether the load time lies in the future. The comment starting "Despite its name" exists only to patch over that confusion.

I'm renaming the variable to `cutoff`, using it in the condition, and trimming the comment so it just describes the thirty-minute cutoff. The arithmetic and the strict `after` comparison stay the same, so a result whose load time equals the cutoff exactly still counts as stale. Nothing outside the method refers to this local. A test should check that a result loaded just inside the window is returned from the cache, and that one older than CACHE_DURATION_MS, or any result requested with reload set, is not.